The partner-action code that drives the purchase-partner screen can't reach what it needs on PurchasePartnerViewModel: the products repository, the per-mediator refresh steps and the three input patterns aren't available under the names it uses. It should compile and behave exactly as the screen does today.

Inside the view model, the repository is held as productsRepository. The four refresh steps that the init mediators run are updatePartnerState, updateButtonState, updateAllInputsValid and updateAtmButton, and they are probably private. The three input patterns live in the companion object as DIGITS_1_TO_4, DIGITS_9 and ALPHANUMERIC_16. The partner actions expect other names: productRepository, a refresh function per mediator that takes the model, and emailPattern, phonePattern and codePattern. I could make the update methods public or rename the fields. That would widen the class's surface and disturb every internal caller. Instead I'll add thin aliases: a getter returning productsRepository, and companion functions that just forward to each update method. Companion members can still call the class's private functions.

The mapping is by position, not meaning. Refresh functions follow mediator order, and patterns follow input order: the first input takes DIGITS_1_TO_4, the second DIGITS_9, the third ALPHANUMERIC_16. The email and phone names don't describe what those patterns match. It is unclear why, so I'll keep the order exactly and not "fix" it.

A test should check three things. Each refresh function triggers exactly its matching update. Each pattern getter returns the same Pattern instance as its constant. The getter returns the very repository passed in.